Downloading an app update does not work reliably. The APK is queued into a custom folder under external storage, and newer Android versions do not accept that as a public download destination. The update should land in the standard public Downloads folder, and the install step should then open that same file.

Right now the service queues the DownloadManager request with setDestinationInExternalPublicDir, passing apkDirectory, which is "/rentarix/download/apk/". That is not one of the standard public directories, and recent Android releases refuse such a value for this call. So the download either fails to queue or ends up somewhere the rest of the flow does not expect. I will pass Environment.DIRECTORY_DOWNLOADS directly to the request instead of a hand-made path.

apkDirectory is probably also used when the complete receiver builds the file path it hands to the installer. So I will change it to "/" + DIRECTORY_DOWNLOADS + "/" as well. That keeps the install path matching the real download location. I still need to check how that field is joined with the storage root, so that the slashes do not double up. A test should start the service with a URL and check two things: the queued request's URI, and that its destination is the APK file under the public Downloads directory. After a successful ACTION_DOWNLOAD_COMPLETE for that id, it should check that the ACTION_VIEW install intent points at that same file.